The notification list adapter is hard to read because of misleading local names. In onCreateViewHolder the inflated item view is held in a variable called `inflater`, though it is a View and not a LayoutInflater. In onBindViewHolder the calendar holding the notification's own timestamp is called `nowCalendar`, while the calendar for the current moment is just `calendar`. That naming invites mistakes in the Today/Yesterday/weekday/date logic. Please rename these so each name says what it holds. The displayed times and the inflated layout must not change in any way.

Right now onCreateViewHolder inflates R.layout.recyclerview_notification_fragment into `parent` without attaching it and passes the result to ViewHolder. The local holding it is called `inflater`, which suggests a LayoutInflater rather than the View that inflate returns. In onBindViewHolder two calendars are built in the Asia/Jakarta zone. `calendar` stays at the current time. The second is named `nowCalendar` but gets set to notificationList[position].timestamp, so it really holds the notification's time. Its name says the opposite of its meaning. Anyone reading a test like `calendar[DAY_OF_YEAR] - nowCalendar[DAY_OF_YEAR] == 1` has to translate it mentally before it reads as "the notification is from yesterday."

The cause is purely naming. The logic is: same year and same day of year shows the "h:mm a" time with AM/PM lowercased. A day difference of exactly 1 shows "Kemarin" or "Yesterday" depending on getDefault(). A difference of up to 7 shows the weekday with "EEEE". Anything else shows "d/M/yy". I am not changing any of that. I rename `inflater` to `view` and `nowCalendar` to `notificationCalendar`, updating every place it is read: the sameYear check, the three DAY_OF_YEAR comparisons, and the three format calls.

I could also rename `calendar` to something like `nowCalendar`. Reusing the old name with the opposite meaning would confuse anyone comparing against earlier code, though. `calendar` is tolerable once the other one is clearly labelled, so I keep the change narrow. I also notice the bounds have quirks I am not touching here. The `<= 7` branch would also catch a notification timestamped later in the same year than now. Comparisons across a year boundary always fall through to the date format. Those are behavioural questions for a separate change, not a rename.

Alongside this, the update-message helper that calls FirebaseDatabaseUtils.updateChildren is being simplified. It now returns the call's Boolean directly instead of storing it in a misspelled `compete` and branching to true or false. That change is equally behaviour-neutral. Other call sites of the adapter don't care about local names, so nothing else needs updating for the rename. Still, I should confirm the project compiles, since a missed reference to `nowCalendar` would fail the build.

Since this should be behaviour-preserving, a test should pin down the existing output for fixed timestamps relative to a controlled "now" in Asia/Jakarta. Same-day times should format as lowercase am/pm. One day earlier should give "Yesterday", or "Kemarin" under the id-ID locale. Two to seven days back should give the weekday name. Older or previous-year timestamps should give d/M/yy. Those cases should pass identically before and after the rename.